In the conversation list, a read conversation sometimes shows its name and last message in bold, as if it were unread. This happens after the list scrolls or refreshes. Only unread conversations should look bold, so users can tell at a glance which messages still need attention.

AdapterMainChat's getView sets txtName and txtLastTxt to Typeface.BOLD when a conversation is unread. It never sets them back when the row is read. ListView hands a view that showed an unread row back as convertView for another row. That recycled view keeps its bold type, so a read conversation inherits it. I could stop reusing convertView, but that throws away recycling for every row to fix a styling slip. The narrow fix is an else branch that sets both text views to Typeface.NORMAL. Every property that depends on read state should be written on both paths. I should probably check whether anything else in getView is set only on one path.

In InboxTest, after the poll has delivered and acknowledged the new message, I ask the adapter for the view of row 0, the unread one, and check that txtName is bold. Then I pass that same view as convertView for row 1, the read conversation. Its txtName typeface must be null or NORMAL. Calling getView directly forces the reuse instead of depending on how Robolectric lays out the list.